The flights error dialog subscribes its three CTA buttons and emits its action through single-letter methods, `.i(...)` and `actionSubject.a(3)`. That makes the code hard to read and review. These calls should use the readable RxJava names, as the rest of the codebase is moving to, and behaviour must not change.

In FlightsErrorDialogFragment, each CTA button's throttled click stream goes through `.i(...)` with one of the FlightsError*CtaAction handlers. Each resulting subscription is added to compositeSubscription, which the comment says is held until onDestroyView. For actionType 3 the dialog pushes 3 into actionSubject with `.a(3)`. Nothing in those names tells a reader that one call subscribes and the other emits. I am renaming them to `subscribe` and `onNext`, which are plainly the calls meant here. Other code in the project is getting the same treatment: click actions and listeners call `onNext`, and ManualOtpVerificationFragment switches to `subscribe` and `throttleFirst`. So I'm following that pattern rather than adding wrappers.

I'm only changing what each call is named. The throttling, the handlers, the `compositeSubscription.a(...)` bookkeeping and the switch cases stay as they are. I'm deliberately leaving `compositeSubscription.a` alone for now and will need to check whether it should be renamed later. A test should confirm that each CTA still fires its handler once per throttled tap. It should also confirm that actionType 3 still emits 3 on actionSubject, and that any other actionType apart from 2 only dismisses the dialog.